The quicknotekit class that holds the drawable resource IDs has a numbered name that says nothing about what it holds. Anyone reading the mask image views or the floating button code cannot tell from the name which drawables it covers or why it is the sixth of anything. I want it to have a descriptive name that marks it as the UI kit's drawable table, with every user of it updated to match. Nothing should change at runtime: each view must keep loading exactly the same mask and floating-button drawables it loads today.

Today MaskImageView picks its mask from DrawableResources6. When roundKind is 1, cornerType values 0 to 5 select the small, medium, big, smaller, bigger and appicon all-round selectors, and any other value falls back to aguikit_mask_image_normal_selector. Any roundKind other than 1 also gets the normal selector. RoundImageView replaces that choice with either the normal selector or null, depending on shadeEnable. AppGalleryHwFloatingButton loads its add down and up animations, and its add item icon, in light or dark variants from the same class. The logic is sound. The problem is only the name DrawableResources6, which is unclear and tells a reader nothing about what the class holds.

I am renaming the class itself to AgUiKitDrawableResources and pointing every reference at the new name. I considered keeping DrawableResources6 as a thin alias, but the class is final, so nothing can extend it. An alias would also have to copy the whole constant table. The class comment describes an unbroken run of 86 values, from 0x7f0800a2 to 0x7f0800f7, and a second copy of that table could drift. A clean rename avoids both problems. The fields are compile-time constants that javac copies into each caller, so the values callers use do not change. Every caller has to be recompiled anyway, and the changed import forces that. I still need to search the rest of the project for other references to DrawableResources6, including code outside these three views, so that nothing is left pointing at the old name.

Behaviour has to stay identical, so the edge cases are the branches already there: cornerType outside 0 to 5, roundKind other than 1, and RoundImageView with shading off, which must still give a null mask. A test should pin each roundKind and cornerType pair to the drawable ID it resolves to now. It should also check the light and dark floating-button drawables, and confirm the project builds with no remaining references to the old class.